The heart box complication data feeders register for model change notifications through two different helpers. BreatheDataFeeder and BloodOxygenDataFeeder use ModelChangeNotifier, while SleepDataFeeder and StressDataFeeder use ModelNotifier. Both helpers do the same job of starting and stopping change notification for a model and a target. Having two entry points means readers cannot tell whether they behave the same, and every feeder has to pick one. Every feeder should start and stop change notification for its health and time models through one shared entry point. Bind and unbind behaviour should stay as it is today.

Right now BreatheDataFeeder.onBind gets the HEALTH and TIME models from ModelManager, adds its listeners, and calls ModelChangeNotifier.beginChangeNotify(model, target) on each. onUnbind calls endChangeNotify on each model before removing the listeners and nulling the field. The other feeders follow the same pattern, BloodOxygenDataFeeder with ModelChangeNotifier and Sleep and Stress with ModelNotifier. The problem is only inconsistency: two names for one operation, spread across feeders that are otherwise near copies of each other.

I'm moving the begin and end calls onto DataModel2, next to the models they act on. The time model is a TimeModel2 and the health model is a HealthDataModel, so keeping the notification helpers on the shared model type seems the natural home. I'd rather do that than keep one of the two helper classes and rewrite everything to it. In this file the edit is small. I replace the four call sites and swap the ModelChangeNotifier import for DataModel2. The order of calls stays exactly the same: begin comes after addListener for health, begin comes before addListener for time, and in onUnbind end comes before removeListener. I also leave previewHealthModel.release() and the nulling untouched. DataModel2 must already expose static beginChangeNotify and endChangeNotify that accept these model types and a Target. I still need to check that against its definition, and check that it does what the old helpers did.

Other feeders change in the same way. BloodOxygen uses ModelChangeNotifier, and Sleep and Stress use ModelNotifier. Any feeder not yet converted still needs a look. Once no caller remains, the old helper classes can probably go. A test should bind and unbind each feeder and confirm the target starts getting change notifications after onBind and stops after onUnbind. It should also confirm that calling begin and end together leaves nothing registered.